The pincode search screen misbehaves when a user types quickly or scrolls. A term containing characters such as "&" or spaces is sent unescaped and breaks the query. After the term changes, rows still arriving for the old term land in the new result list, mixing results. Fast scrolling can fire a second page request before the first has really started. The debounce timer also keeps running after the screen is closed. Search should send the term intact, show only results for the current term, request each page once, and stop cleanly when the screen goes away.

Right now PincodeSearchTask does most of its bookkeeping on the background thread. doInBackground sets loading to true, sets it back to false once a row is parsed, and writes lastPage and increments page directly. The URL is built as "pincode-search?data=1&page="+page+"&q="+searchTerm, so the term goes in exactly as typed. The debounce Timer is a field of the anonymous TextWatcher, so nothing in the activity can reach it to cancel it.

Most of the problems come from the ordering of threads. Because loading only becomes true inside doInBackground, there is a window after execute() in which the scroll listener still sees loading as false and can start a second request. The page counter and lastPage change from the worker thread while the main thread reads them. When a new term replaces results, a task that is still running for the old term finishes later and appends its rows to the new list. The raw term also corrupts the query string. For example, "a & b" adds a stray "&" parameter.

I want every piece of shared state to change on the main thread only. loading = true goes into onPreExecute. PlaceActivity's task has the same window, and I'm moving its assignment there as well. When the task is constructed, it records the current list as list and the current page as pageNo. It keeps a local last flag. The worker then only fills rows, reads pageNo, and advances pageNo and last. In onPostExecute I first check list != results. If they differ, the answer belongs to a term that has already been replaced, so I drop it. Otherwise I hide the progress bar and copy last into lastPage and pageNo into page. loading goes back to false only if rows is non-empty, which keeps the earlier rule that loading stays true when nothing was parsed. The term goes through Uri.encode, so "a & b" is sent as "a%20%26%20b". I considered synchronising the fields instead, but that would not stop stale rows from landing in the new list. A per-task snapshot handles both problems.

For the timer, I move it up to an activity field and cancel it in onDestroy. Once the watcher's own field is gone, its references resolve to the activity field, but I still need to check how afterTextChanged replaces or reschedules the timer so that the cancel hits the live instance. When a stale task is dropped, it leaves the progress bar alone. The newer task has probably already shown the bar and will hide it when it finishes. I should confirm that a new term always starts a new task.

Tests should cover several things. A term with spaces and "&" produces the encoded query. A second scroll-triggered request is blocked as soon as execute() is called. A slow response for an old term adds nothing to the replaced list and leaves page and lastPage unchanged. page advances only after a successful response. Finally, no search fires after the activity is destroyed.